The real-info edit screen's binding exposes duplicate alias fields (clear1Image, clear2Image, clear3Image) that point to the same views as the clear buttons whose layout IDs are iv_clear1 to iv_clear3. Callers should use names that follow the layout IDs, so the binding stays consistent and unambiguous.

Right now the remove-photo observer hides the clear buttons through mBinding.clear1Image, clear2Image and clear3Image, depending on which slot (1, 2 or 3) was emptied. It also resets the firstPhoto, secondPhoto or thirdPhoto field, shows the matching hint layout, and cleans the image. In ActivityModifyRealInfoBinding those clear fields are only extra aliases that get assigned from avatar1ClearImage and its siblings. The tests, though, tap R.id.iv_clear1, so the code refers to one view by different names. The plan is to drop the aliases and use ivClear1, ivClear2 and ivClear3, which match the layout IDs. I keep the rest of each branch as it is. Adding more aliases would only make the mismatch worse.

The photo-beans observer and MeJobsTest read the same fields, so they have to change in step. Other bindings being renamed at the same time (etPhone, etName, tvAiAvatar, birthdayText) probably need the same treatment. The binding class still needs ivClear fields that actually resolve, and I need to check that. The tests should confirm that adding a photo shows ivClear1, removing it hides it, and a stored photo in slot 2 shows ivClear2 while ivClear1 stays GONE.